NativeAdViewWrapper still converts values across the presenter boundary with the old ValueWrapper type, while the surrounding ads code now passes values as ObjectWrapper. That leaves two wrapper types doing the same job side by side, and an import of a helper the rest of the code is moving away from. I want this class to wrap and unwrap views, motion events and presenters with ObjectWrapper, matching its callers, so there is one wrapper convention across the ads code. Behaviour must stay exactly as it is.

Right now the wrapper boundary in this class runs through ValueWrapper. attachContext unwraps a MotionEvent and replays it through onTouch on adView. The trackView path unwraps a View and reports it under the engine's lock. sendEvent unwraps a View and stores it through putView. getResolver wraps the found view in a new ValueWrapper. The presenter-attach path unwraps an object, then logs and ignores it when it is not a NativeAdPresenter. Meanwhile the method signatures already take and return ObjectWrapper. Nearby ads code, such as the app-open loader, is switching to building ObjectWrapper directly. So this class is the odd one out.

The fix is to use ObjectWrapper for both directions, calling its static unwrap and its generic constructor, and to drop the ValueWrapper import. I could leave ValueWrapper as a thin alias, but keeping two types would defeat the point of the cleanup. I am counting on ObjectWrapper.unwrap returning the held object, the same as ValueWrapper.unwrap did. That should be confirmed. Whether any other code still imports ValueWrapper also needs checking before that class goes away.

The edge cases stay where they are. A non-MotionEvent still makes the cast in attachContext throw. A null engine still throws at the synchronized block. A non-presenter is still ignored. A test should round-trip a view through getResolver and sendEvent, and check that findView returns the same instance. It should also check that attaching a wrapped non-presenter leaves the current presenter in place.